When loading a playlist fails (as opposed to being cancelled), the playlist manager leaves the status as whatever the caller set. Observers therefore can't tell a failed load apart from one still in progress or cancelled. A failed load should report an error-loading status.

Right now, after `this.loader.load(this, filename)` runs, the only work done is inside the branch where the loader is neither cancelled nor failed. In that branch it computes the playlist age and, when appropriate, calls `AudioService.onPlaylistLoaded`. The comment says that on cancel or failure the status stays as the caller set it. For cancellation that is fine. For failure it means the status never moves to an error state, so anything watching it stays stuck.

I'm adding an else branch that checks `this.loader.hasFailed()` and calls `this.setStatus(PlaylistStatus.ERROR_LOADING)`. I'm keeping this as a separate check rather than a plain else, so that a cancelled load still leaves the status alone. The comment gets updated to describe both outcomes. I also need to look at whether `setStatus` notifies listeners the way callers expect. A test should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a successful load behaves exactly as before.